The generated query functions take parameter names that leak the SQL column layout: names like `value_`, `fallback_value`, `sync_state`, `containerId` and `whereTaskId`. This makes DAO calls awkward and easy to misread. We want the query parameters to carry clear, camelCase domain names that match what the callers actually pass.

Right now `UserSettingsDao` calls `insertOrReplaceUserSetting` with `value_`, `fallback_value` and `sync_state`. It calls `updateValueAndState`, `setSyncState` and `resetToFallbackValue` with `sync_state`. The trailing underscore on `value_` is unclear. The snake_case names come from the columns, not from the meaning of the argument.

The fix belongs at the query definitions, by naming the bind parameters explicitly. The generated Kotlin then exposes `value`, `fallbackValue` and `syncState`. Once that is done, these call sites no longer compile and I update them to the new names. The passed values and the order of the SQL logic stay the same. The same renaming applies to the upload-state queries, so `UploadStateDao` changes too. There, `containerId` becomes `workflowElementId`, the gps fields other than `gpsDataCreationDate` drop their prefix, and the phase/task filters get descriptive names. Other callers of these queries probably need a look as well.

Because this is a naming-only change, the existing DAO tests should still pass. They should confirm that insert and update still write `value`, `fallbackValue` and `syncState` into the correct columns. Named arguments could hide a swap between two parameters of the same type, so the tests need to check the exact columns.